The settings, session and config classes now expose their values as Kotlin properties, so calls written as Java-style getters in search no longer fit. Search should read the PPV card setting as a property, and whether the WA-style PPV card is used should follow that same single setting.

Right now the search filter hides MEDIA_CARD_PPV and MEDIA_CARD_PPV_WA items when appSettings.isPpvCardEnabled() returns false. resolveCardType returns MEDIA_CARD_PPV_LIVE for live resources, and for other resources it picks the WA card only when the separate isPpvWaCardEnabled() check passes. Other classes are moving to property access, such as SettingsViewModel reading appSettings.ppvCardEnabled and AppConfigRepository reading cfg.contentConfiguration. So the settings class has probably dropped these getter methods, and this file has to switch too.

I read both checks from ppvCardEnabled. I do not keep a separate WA flag, because the settings I am writing against probably no longer have one. That changes the result: with the setting on, non-live items get MEDIA_CARD_PPV_WA. With it off they get MEDIA_CARD_PPV, which the filter already hides when the setting is off. Live cards are not in the filter's type check, so that setting does not hide them. Any other callers of the old getters still need a look. Tests should cover three things. A live resourceType maps to PPV_LIVE whatever the setting says. Non-live items map to WA when the setting is on and to plain PPV when it is off. PPV and PPV_WA items are dropped whenever the setting is off.